The preferences class has renamed its accessors so the names say what they return: the signed-in account, whether ads should be suppressed, the currently selected tab, and adding a post to favourites. The post details screen still calls the old names, so it no longer compiles against the updated class. It needs to follow the new names everywhere without any change in behaviour. Comments, likes, reporting, blocking, favourites, analytics events, the mute check and the ad banners should all work exactly as they do today.

This activity leans on the shared preferences object nearly everywhere. It reads the current account's token for every request: comments, post details, commenting, block and unblock, likes on posts, likes and dislikes on comments, removal, reporting, and nickname lookup. It reads the account id to decide ownership and to refuse self-likes. It reads the mute date before letting someone comment. It checks the ad-free flag before showing the Unity banner in `addUnityBanner` and before loading the `AdView`. It passes the tab name into analytics events and calls the add-to-favourites method from the post menu. All of these go through accessor names the preferences class no longer offers.

The cause is a rename in the preferences class. `getUser()` becomes `getAccount()`, `isAdFree()` becomes `hasActiveSubscription()`, `getTabName()` becomes `getSelectedTab()`, and `addToFavourites(post)` becomes `addFavourite(post)`. The same cleanup is spreading through the project; a neighbouring fragment is moving its image loading to readable `load`/`into` calls. I want each call site here to change to the new name and nothing else. The arguments, the surrounding conditions and the callbacks stay as they are. That includes the `!=` ownership comparisons and the `> System.currentTimeMillis()` mute test.

I could add old-named wrappers that forward to the new ones and leave this file alone. That would mean carrying two vocabularies for the same data, and the point of the rename is to have one. Callers here are plain method calls with no reflection or string lookup, so a direct rename at each site is mechanical and the compiler catches any I miss. I also prefer renaming to introducing a local variable for the account object. Keeping `prefs.getAccount()` inline matches how each site already reads, and `getMuteUntil()` is fetched twice just as before.

The semantics deserve a look even though the names are the only thing changing here. I am assuming `getAccount()` returns the same object `getUser()` did, including the signed-out case where `isSignedIn()` is false and `getToken()` may be empty. I am also assuming `hasActiveSubscription()` keeps the exact meaning of `isAdFree()`, so that ad display is unchanged for every user. I should read the preferences class to confirm both rather than trust the names. If either meaning shifted, the banner and `AdView` gating or the signed-in branch in `onSendClick` would behave differently. Likewise `addFavourite` must still return a boolean that distinguishes a new save from an existing one, because the toast choice depends on it.

Several call sites live in inner classes and static-style helpers that receive `prefs` as a parameter. These include `removePost2`, the comment like and dislike handlers, the comment removal path, the nickname lookup and the comment view binding. Each one needs the rename too, not only the activity's own methods. The analytics calls for `write_comment_click` and `like_post` have to swap both the tab accessor and the account id accessor. Any other screen that calls the old names will break the same way and needs the same treatment. That is outside this file.

For testing, the compile is the first check. After that, behaviour should match before and after. A signed-out user tapping send goes down the sign-in path. A muted account gets the muted dialog and no request. Liking one's own post shows the refusal toast. The comment menu appears only for the comment's or the post's author, with block or unblock labels following `isBlockedByYou()`. Saving a post twice gives the already-saved toast. Ads still appear for users who should see them.